Timestamps are represented by several different types across the app. Depending on the file, they come from rt, datetime, dates or app.time, and some places use unclear names such as rt.b_2 or datetime.Date. Every module should share one timestamp type so that values move between the GraphQL adapters, models and presenters without confusion, and so the code reads consistently.

In the chart state builder, each PricePoint's start is typed as rt.Instant. I read its value and pass it to the axis and tooltip date formatters. The same idea, a point in time wrapping a value, appears elsewhere as rt.Timestamp, rt.b_2, datetime.Timestamp, datetime.Date, dates.Timestamp and app.time.Timestamp. I want one type, time.Timestamp, used everywhere, including AppServices.currentInstant, which will construct it from Clock.systemUTC().instant(). I prefer this to adding converters between the existing types. Converters would leave the scattered types in place and add boilerplate at every boundary.

Here the change is just the import and the two local variable types. It is correct only if PricePoint.start is itself declared as time.Timestamp and the new type still exposes a value field the formatters accept. I still need to check both. I also need to check that no remaining code still depends on rt.Instant, and that the GraphQL date-time adapters parse and write the same way as before. A test should confirm that the chart's axis and tooltip labels for a given start time are unchanged.